The edge cursor code identifies column, row and page edges with the bare integers 0, 1 and 2. These appear in the dump output, the edge-name lookup, the page-selection guards, and where the cube cursor builds its edge cursors. A reader can't tell what the numbers mean without tracing them. If the shared edge identifiers ever differ from these literals, the code breaks silently. The edges should be referred to by the project's existing named edge identifiers, with no change in behaviour.

Today EdgeCursor switches on getId() with cases 0, 1 and 2 to print "Dumping Column Edge:", "Dumping Row Edge:" and "Dumping Page Edge:". It uses the same cases to pick the "col", "row" and "page" labels. In two places it calls m_cubeCursor.setPage(nPage) only when getId() != 2. The cube cursor constructs these objects with new EdgeCursor(0, ...), (1, ...) and (2, ...). The meaning of each number lives only in a comment or in the order of construction. I want DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE used everywhere instead. Those names already describe what the ids are for and keep the producer and consumer of the ids in step.

This only preserves behaviour if the DataDirector constants really equal 0, 1 and 2, and that still needs a check. For the switch statements they must also be compile-time constants, meaning static final ints, or the case labels won't compile. I'll keep the default branch that formats unknown ids with Integer.toString, so any other id still prints as before. The construction sites and the checks have to change together, otherwise a mismatch would hide. A small test should build each edge cursor and assert its label and dump header. It should also assert that setPage is skipped only for the page edge.